The resource pack service can leave stale or wrong login hostnames behind. If another plugin refuses a login, the hostname is still recorded for that UUID, and since the player never joins or quits, nothing ever clears it. If a player quits and rejoins within the two-second send delay, the first session's delayed send still fires. It removes the host entry that the new login just stored, so the new session's send can lose its host. Each allowed session should keep its own host until its own send runs, and refused logins should leave nothing behind.

Right now onLogin runs at default priority and stores the extracted hostname in connectionHosts for every login that has a parsable host. It does not look at whether the login is actually allowed. onJoin schedules an anonymous task 40 ticks later that sends the pack if the player is online and then removes the host entry by UUID. onQuit removes the entry but leaves that task alone. Two leaks follow. First, a refused login stores an entry that no join or quit will ever clean up. Second, a quit and rejoin inside the delay leaves the old task running. It finds the player online again, sends, and removes the host entry by UUID, and that entry now belongs to the new login. The new session's own task may then run with no host.

For the refused-login case I want the listener to see the final verdict, so onLogin moves to EventPriority.MONITOR and stores only when event.getResult() is ALLOWED. That keeps the map bounded by players who will actually join and later quit. I could instead sweep stale entries on a timer or on join. But skipping the store is simpler and matches the lifecycle the field comment describes, which I'll update to say "allowed login".

For the rejoin race I keep the BukkitTask returned by runTaskLater in a ConcurrentHashMap keyed by UUID. onQuit removes it and cancels it, alongside the existing connectionHosts removal. An alternative would be for the task to check whether it still belongs to the current session, for example by comparing a token. Cancelling on quit is more direct and means the stale send never runs at all. The task itself doesn't remove its own pendingSends entry, so a player who stays online keeps a finished task in the map until quit. That entry is then cancelled harmlessly and cleared, which keeps the map bounded. The task body still checks isOnline, and it still removes the host entry after the attempt.

Tests should pin down a few cases. A login refused at an earlier priority must leave no host entry. A quit within 40 ticks followed by a rejoin must send the pack to the new session using the new session's host, with the old task never firing. A normal join must still receive the pack after the delay.